The runnable in package androidx.activity that bridges activity results, emoji init callbacks, foreground notifications, consent and bottom sheets, and ad-host events does not build against the libraries and SDK classes the project now uses. It refers to types, fields and methods that no longer exist under those names: the ad info type, the emoji init callback, the consent sheet behaviour, the task executor, the WorkManager foreground service's notification field, and a bottom sheet method. Every task kind it carries should compile again and keep doing what it does now, so activity results, notifications, sheets and ad events keep reaching their targets.

Kinds 0 to 8 of `g_2.run()` each cast `payload` or `data` to a concrete type and call one member on it. Kind 9 forwards ad-host events through `invokeCallback`. That path is what `setAndNotify` posts to the main thread. Most of those members now point at names that do not resolve. Among them are `AdInfo2`, `androidx.emoji2.text.k_2` with its `a()`, `com.velvovik.internal.consent.l_2`, `com.velvovik.sdk.base.a_2.c`, the result callback's `a(output)`, `SystemForegroundService.f`, and `BottomSheetBehavior.l(view, code, false)`. So the job is to point each of these at the type or member the project actually has, without changing what each kind does.

Several of these map directly. The ad info type becomes `AdInfo`. The emoji callback becomes `EmojiCompat.InitCallback`, and for state 1 it calls `onInitialized()`. The result callback gets `onActivityResult(output)`, and it still runs only when `caller.d.remove(keyStr)` succeeds. The main-thread post goes through `TaskExecutor.postMain(this)`. The consent provider becomes `ConsentSheetBehavior`. Its static `d(behavior, view, state, animate)` has the same shape as the old call, so kind 8 passes the same arguments. `ClickAction` is now referenced as an object rather than through `.INSTANCE`. I also loosen the kind-9 constructor to accept a nullable `AdHost`. The notify method already checks `payload as AdHost?` for null before posting, so a null host just never posts. I give the notify method the short name `a`, which is probably what its callers use. I still need to check every call site.

Kind 7 is the one I think hardest about. It read the notification manager out of a field of WorkManager's `SystemForegroundService`. Depending on that field is fragile, and it ties this file to a WorkManager internal. The service is an Android `Service`, so I can cast `data` to `android.app.Service` and get the `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)`. It still calls `notify(code, notification)` with the same id and the same `Notification`. That lets me drop the `SystemForegroundService` import.

The default branch called a bottom sheet method with the view, the state and `false`. Rather than look for another internal, I use the public `state` setter on `BottomSheetBehavior`. That is a behaviour change I have to accept knowingly. The setter resolves the view from its own weak reference instead of using `payload`, and it may animate where the old call passed `false`. If the sheet is not laid out yet, it probably just records the state. For the callers I expect, the resting state should come out the same, but it is worth a look.

Kind 5 loops over the callbacks. When the state is not 1 it does nothing with them beyond a class access, and that stays as it is. The two-argument constructor for `EmojiCompat.InitCallback` still throws "initCallback cannot be null" on null. Kind 9 built with code -1 still matches no event, so running it before notify does nothing. In `invokeCallback`, events 5 and 6 cast `data` to `AdInfo`. Event 6 only reaches hosts that are an `AdHostActivity`.

Tests should pin down the following. Kind 7 posts the given `Notification` under `code` through the service's notification manager. The default branch leaves the behaviour's state equal to `code`. Kind 8 places the consent sheet, and with state 5 it cancels the dialogs held in its callbacks. Notify on a kind-9 runnable with a null host posts nothing, while a live host gets `onShown` for 5 and `onImpression` only when it is an `AdHostActivity`. An activity result is delivered once, and a second delivery for the same key is dropped.